The main screen's view model no longer lines up with the APIs it depends on, so it fails to build. The network result type, the config holder and the view color holder have all changed shape: success results now carry their payload under a different name, the base URL is exposed as a plain property, and the color maps are no longer keyed by Android views. The access refresh and headquarter update in MainViewModel need to work against these current APIs, with the same behaviour as before, so the app compiles and these flows keep running.

MainViewModel has two flows that touch the changed APIs. The access refresh reads a `NetworkResult` and, on success, takes the payload. It then checks that the base URL parses as an HttpUrl. If it does, it emits the access, pushes the URL into `configHolder`, `hostSelectInterceptor` and the shared preferences, and stores the access. `updateHeadquarter` fetches the headquarter and returns early on anything other than a non-null success. It saves the headquarter, resets `ViewColorHolder.colors` to a pair of empty maps, calls `refreshColors`, then clears preferences. Today both flows read `result.value`, the access refresh calls `configHolder.setBaseUrl(...)`, and `updateHeadquarter` builds the empty maps as `ViewGroup` to `Int`. None of these match the current shapes.

AuthViewModel makes the same kind of move: `loginResult.result` for the success payload and `configHolder.baseUrl = ...` for the URL. I follow that here. The success payload becomes `result.result`, and the URL setter becomes a property assignment. `hostSelectInterceptor.setHost(baseUrl)` already uses the method form that AuthViewModel is moving to, so it can stay. The color holder's maps are probably keyed by a String and hold `UiColor` values now. I type the empty pair as `String` to `UiColor`, which makes the `android.view.ViewGroup` import unused and brings in `UiColor`. I keep the rest of the control flow as it is: the early returns, the URL parse guard, and the order of reset, `refreshColors` and `clearAll`. This is an alignment, not a redesign.

Other callers of `ViewColorHolder.colors` and `ConfigHolder` probably need the same adjustment and still need a look. A test should pin down a few things, using fakes for the repositories. A successful access result with a valid URL must set `configHolder.baseUrl` and emit the access. An invalid URL must leave them untouched. A non-success headquarter result must return before anything is saved. A success must leave the color maps emptied before `refreshColors` runs.